The health-tips book grid reads book fields through old accessor names: the image URL and book ID. The book model now exposes these under different names. The adapter must use the current fields so that cover images, download-state tags and download-progress messages stay keyed to the right book.

The adapter takes the cover URL from bookBean.getImageUrl(). It uses that URL for the Log.e call and the BitmapCache.getBitmap lookup. It keys everything else on bookBean.getBookId(): the view tag for R.id.book_download_state, the check for download state 3, and the "bookId" string put into the Message that goes to activity.handler. The BookItem model now carries id, titleImage and fileUrl. The tips table stores them as ID, TitleImage and Content, so the old getters no longer match the model. I need getTitleImage() for the cover and getId() for every download-state lookup and message.

The ID has to agree with what DownloadProgressListener now sends. It puts book.getId() under "bookId" and into the downloadTasks key, and it updates tipStore by that ID. Otherwise the handler would match progress to the wrong cell. A null titleImage still reaches BitmapCache.getBitmap, just as a null imageUrl did before; I leave that behaviour as it is. A test should confirm two things: a book with state 3 sends a message whose "bookId" equals getId(), and the cover lookup uses the TitleImage value.